The group jobs tests leave two behaviours unchecked. After creating a group, nothing confirms that the new group appears in the Recent chat list before the test goes on to the server checks. On the broadcast lists screen, a list created by another member can show a Join button, but no test presses it or checks that the server then adds me as a member. Both are flows users depend on. A regression in either would go unnoticed, so the tests should cover them.

In the group creation test, once the main screen comes back, the test goes straight to reading the "Launch" group from the server and waiting for its profile image. It never looks at what the app shows. I want a wait, using Harness.waitFor, until a "Launch" row appears in the RecyclerView behind R.id.recentChatList on the main activity. Harness.row takes a RecyclerView, so I need the support RecyclerView import and a cast on the findViewById result. Waiting for the row is better than asserting on it at once, because the Recent list probably fills in asynchronously after sync. A waitFor avoids flakiness where a direct assertion would not.

For broadcast lists, the listing test seeds Alpha and Gamma, which are ordinary groups owned by ann. It never seeds a broadcast list that I am not a member of. I'll have ann create "Delta" with the broadcast flag set to true and no other members, and keep the id that people.group returns. After the reopened broadcasts screen shows Beta, I find Delta's row with People.view on the ListView, find its R.id.joinButton and click it. Then I wait until memberIds of people.serverGroup(people.me, delta) contains me.

Checking the server and not the UI pins down that the join really reaches the backend. Delta has to be created before sign-in so it is there when the list first loads. I still need to confirm that the row layout exposes joinButton for lists I'm not in, and that serverGroup with those arguments fetches by id as me.